When the next prayer alarm appears in the system clock or status bar and the user taps it, the prayer alarm fires early: the broadcast runs, the sound plays and the notification shows. Tapping the upcoming alarm should just open the app.

In Helper, the alarm is scheduled with setAlarmClock, and the same broadcast pendingIntent is passed twice: once as the operation and once as the show intent inside AlarmManager.AlarmClockInfo. The system sends the show intent when the user taps the upcoming alarm in the status bar or clock UI. Because that intent is the receiver's broadcast, a tap triggers the prayer receiver before its time. The fix is to give AlarmClockInfo its own activity PendingIntent that opens MainActivity, marked FLAG_IMMUTABLE. The operation intent stays pendingIntent, so the alarm is still exact and getNextAlarmClock still reports it, which isPrayerAlarm relies on.

The same pattern is in DhuhaAlarmManager, DhuhurAlarmManager, SubuhAlarmManager and PrePrayerAlarm, so each needs the same change. Probably other alarm managers do too and still need a look. A test should check two things: the show intent of the scheduled alarm resolves to an activity, and the operation still targets the receiver.